Media type checks in the show screens compare against bare literals 0 and 1, with only comments saying which means image and which means video. That is easy to misread or get wrong. The checks should refer to the image and video media types by name.

Right now TktsShowMediaFragment.onCreateView switches on mediaObject.mediaType using case 0 for images and case 1 for videos. Any other value falls through to a blank View. TktsShowActivity's preloadBitmap also hard-codes 0 when it looks for the first image fragment to preload. The meaning of those numbers lives only in comments, and the two files must agree on them by convention. I want IMAGE and VIDEO constants on ShowMediaObject, since that class owns mediaType. Putting them there rather than in either consumer keeps a single definition that both files share.

The values must stay 0 and 1 so that parsed data and current behaviour are unchanged. The constants must be compile-time static finals so they are legal as switch case labels. Comments that mention "0 or 1" or "media type 0" need rewording to match. Other places that compare mediaType to literals probably exist and still need a look. A test should pin down that IMAGE fragments inflate show_media_image, VIDEO fragments inflate the WebView layout, and any other type yields the blank view.